In the new-project wizard page, the root widget built in createControl is a Composite named `layout`, even though it is a container and sits right next to a real SWT Layout. The name misleads readers and invites confusion when the page is edited. It should be given a name that says what it is, with no change in behavior.

Right now createControl builds a Composite called `layout`. It sets GridData on it and gives it a two-column GridLayout held in a local `l`. The "&Name:" label and the nameText field are children of it, and it is handed to setControl. Having `layout` name the Composite while `l` names the actual Layout is backwards. A line like `layout.setLayout(l)` reads as if a layout is being put inside a layout. I will rename the Composite to `container`, the usual term for a page's root composite in wizard code.

This is a pure rename inside one method. The variable is local, so no other file depends on it. Every use needs to change together: the setLayoutData and setLayout calls, both child constructors, and setControl. I am keeping the local `l` as it is, so the change stays a single identifier. Behavior must stay identical: same widgets, same parent, same layout data, and the listener is still added before the default name is set. A test is not really needed beyond checking that the page still builds and that its control is the composite holding the name field.